The live-room video activity no longer builds against the current HTTP API wrapper and its helper action classes. Its calls use method names and a callback form that `WsHttpApi` no longer offers, and the snapshot upload still expects a plain string back. The socket-message and start-recording actions also reach for activity members that do not exist or are private. The activity and its helpers should compile again against the API as it is now, and room close/exit, cheer totals, VIP checks, snapshot upload, leaving the mic, socket sends and the recording UI should behave as before.

The activity talks to the server only through `WsHttpApi`. Every call passes an anonymous `object : WsHttpApi.Callback<T>` written as if `Callback` were an interface. It also uses the names `fetchCheerRoomTotal`, `fetchUserVipGatherInfo`, `uploadMultipart` and `requestXiaMic`. The wrapper now exposes these as `getTotalCheer`, `getVipGatherInfo`, `uploadSnapshot` and `xiaMic`, and it probably makes `Callback` an abstract class. So each anonymous object has to call its constructor with `()`. Until that is done, nothing in the activity that touches the network compiles.

Most of the fix is mechanical. I rename the four calls and add `()` to every callback: `closeRoom`, the three `exitRoom` calls, the cheer total, the VIP info, the snapshot upload and `xiaMic`. The one real type change is the snapshot upload. `uploadSnapshot` hands back an `UploadImgResponse`, not a `String`, so I import that bean and change the type argument and the `onSuccess` parameter to match. The success body is empty, so nothing reads the old string and nothing else in that branch needs to change. I could keep the old names in the wrapper as thin aliases instead. But that leaves two names for every endpoint, and the other callers would drift further apart. Following the wrapper's current names keeps one spelling across the project.

The helper actions are broken the same way. `SocketMessageAction` reads `activity.socket` and `StartRecordingAction` calls `activity.runUpdateRecordingUI`, and neither exists. The activity holds `liveMessageSocket` and `updateRecordingUI` as private members. One option is to add a `socket` getter and a `runUpdateRecordingUI` wrapper to the activity. That means new members that only forward to existing ones. Instead I drop `private` from `liveMessageSocket` and `updateRecordingUI` and point the actions at those real names. That does widen `liveMessageSocket` to a public `var`, so outside code could in principle reassign it. The actions only read it, though, and a getter-only wrapper would buy little here.

None of the callback bodies change, so the behaviour the comments describe should stay as it is. `closeRoom` finishes on both success and error, so leaving never waits on the server. The cheer total is only written from the success path. VIP info with no live-experience record is still treated as VIP, so no timer starts. After `xiaMic`, the engine switch and heartbeat stop still happen only once the server confirms, and an error still only shows a toast. In `SocketMessageAction`, the null-and-`isOpen()` guard still drops the message, not queuing it, when there is no open socket. `StartRecordingAction` still updates the UI only when `timeLapseRecorder.start()` returns true, and shows the retry toast otherwise.

Beyond this file, the two action classes need their one-line updates. It is also worth checking that no other caller still uses the old `WsHttpApi` names or the interface-style callback. Any that do will fail the same way, and the compiler should list them.

For tests, the first check is that the module compiles. Past that, a test for `SocketMessageAction` should pin that a message goes out through `liveMessageSocket` when it is open, and is dropped when the socket is null or closed. A test for `StartRecordingAction` should pin that `updateRecordingUI` runs on a successful start and the toast appears on failure. For the network paths, a fake `WsHttpApi` can check that `closeRoom` finishes the activity on both outcomes. It can also check that `xiaMic` switches the engine only from `onSuccess`.